Two authentication screens each carry their own identical private method for putting a picked picture's compressed copy in its place before upload. This duplicated logic can drift apart between the screens. It should live in one shared place, and both screens should keep the same sending behaviour.

Today AuthenticationActivity has a private useCompressedImage that takes a Pair of original and compressed path. It returns early when the compressed path is empty. Otherwise it rewrites every imagePaths entry whose value equals the original path, then swaps the first matching path in picAdapter.getPaths(). OtherAuthActivity has the same body, working on uploadedFiles instead. The only difference is which map and list are touched, so I move the body into FileUtils, which already handles the compressed cache copies. The method is static and takes the pair, the picked map and the grid list. Each activity then calls it from a lambda in its subscribe. I keep the empty-path early return, the all-entries map update and the first-match list update exactly as they are.

FileUtils needs imports for Pair and Map. The activities' imports of Pair, TextUtils and Map may now be unused and are worth a look. A unit test should check several things: an empty compressed path leaves the map and list untouched, every matching map value is replaced, only the first grid occurrence changes, and an original path that is absent from the grid is left alone.